The launcher's `click:<id>` step calls performClick directly on the view it finds. When that view is a picture inside a list row, it takes no clicks and nothing happens. Scripted runs therefore cannot pick items such as a lip colour from a list. A click on such a view should reach the row that handles it.

Right now AppLauncher's click step looks the view up with findView, which handles an id name with an optional :n index, calls performClick on it and prints the result. In a list, the id a script can name is often an image inside the row, and the row itself is the clickable view. performClick on the image does nothing useful, so the choice never registers. The lip-colour choice in the camera activities is one case I would want to drive this way.

The simplest fix is to walk up from the found view through getParent while the view is not clickable and the parent is still a View. That stops at the first clickable ancestor. If there is none, it stops at the topmost View, and performClick there just reports false as before. A view that is already clickable is untouched. I considered having scripts name the row id instead, but rows often share one id and the picture is what the script sees. I'll note this in the javadoc for the click: command.